The current-mark view in the real-score layout is wired to the loop selector, fingerboard and normal bottom bar from two places: this layout's setup and the bottom bar's own initialisation. The duplicated wiring can drift apart. There should be one owner for those links, set before the first layout pass.

Right now the layout's view setup hands currentMark four collaborators: realLoopSelect, fingerBoard, bottomNormal and bottomNormalOther. It also gives realLoopSelect its currentMark and then calls bottomNormal.initViews(). In the rest of this work I am making bottomNormal.initViews() responsible for linking currentMark to the loop selector, the fingerboard and to bottomNormal itself. That makes three of the setter calls here redundant. If they stay, the same links are set twice, and whichever runs last wins. That is fragile if either side changes.

I am keeping the bottomNormalOther link and the reverse link from realLoopSelect to currentMark here. Both still have to be in place before the first layout, and the bottom bar probably has no reason to own them. The ordering matters: initViews() runs after the remaining setters, so everything is linked before layout. I still need to confirm that initViews() really has the fingerboard and loop-selector references at that point. A test should check that after setup currentMark's loop selector, fingerboard and bottom bar are set and not null, and that the first layout does not fail on a missing reference.